The comment screen tracks its four star ratings (shop, service, environment, effect) in fields with a stray "1" suffix: shopScore1, serviceScore1, environmentScore1 and positionScore1. There is no second set of scores, so the suffix suggests a counterpart that does not exist and makes the code harder to read. Please give these fields plain names that match the request keys they are sent as. This is a readability cleanup only. Validation, star display and the submitted parameters must all behave exactly as they do now.

The activity keeps four int fields, shopScore1, serviceScore1, environmentScore1 and positionScore1. Each starts at -1. The doc comment says each stays -1 until its group is rated and otherwise holds 1 to 5, and that submission is refused while any is still -1. The shop score is set inside showCommentBar when layoutId is "commentBar": every star is first cleared and shopScore1 reset to -1, then, only if isTouchStar is true, shopScore1 becomes targetId + 1 and the stars up to targetId light up. The other three scores are set directly in the onClick switch, one case per star, with values 1 through 5.

The "1" suffix has no meaning. There is no shopScore or serviceScore to tell these fields apart from, and the request parameters in submitComment already use the unsuffixed keys "shopScore", "serviceScore", "environmentScore" and "positionScore". The suffix only adds noise, and a reader might look for a second set of values.

I'll rename all four fields to the names of their request keys. I'll also update the comment in showCommentBar that mentions shopScore1, so it stays accurate. I considered a larger restructuring, such as an array of scores or a helper that replaces the fifteen near-identical switch cases. That would change control flow, though, and this task is meant to be a pure rename that leaves behaviour alone. So I'll keep the switch as it is.

The risk is missing an occurrence. Java will catch any leftover reference to a removed name as a compile error, so a missed read or write cannot fail silently. I still have to check that none of the new names collides with an existing field or local in the class. For example, a local called shopScore elsewhere in the activity would shadow the field quietly. A project-wide search for the old names should come up empty apart from this file, since they are private. The submit checks keep their order: shop, service, environment, effect, then the remark length, which must be greater than 1 and less than 240 characters after trimming. The toast texts stay the same. The parameter keys sent to the server do not change, only the Java variables that feed them. Any server contract or saved state keyed by the old field names would be a concern, but nothing here suggests the fields are serialized by name.

One behaviour stays as it is. Tapping a shop star with isTouchStar false resets shopScore to -1 and leaves the shop stars dark, as the existing comment describes. The rename does not touch that.

For testing, a UI or Robolectric test should check three things. Submitting with no ratings shows the shop prompt first. Rating each group in turn moves the prompt on to the next missing group. Once all four groups are rated and a valid remark is entered, submitComment sends the chosen 1–5 values under the four score keys. A test that clicking the third service star yields serviceScore "3" in the request would pin the mapping that the switch cases carry.